In the C2C trade screen, the view callbacks are called showBuyCount and showSellCount. They do not carry buy or sell counts. One gets the count of "new" ads and the other the trading-order count. The names should say what each count is, so nobody wires them up wrongly.

Right now the presenter's loadNewCount calls queryAdCount("new") and hands the result to showBuyCount. The fragment puts that number on the page-level red_point. The other count comes from loadUnreadCount, which calls queryTradingOrderCount and passes the result to showSellCount. That one sets tabRedPointView on the order-list tab. Neither count is about buying or selling, and "unread" is misleading too. I'm renaming the view methods to showNewOrderCount and showTradingOrderCount in the UserBalanceContract interface, the fragment, and the presenter. I'm also renaming loadUnreadCount to loadTradingOrderCount, including its call from the order-cancel event. Behaviour should not change.

The fragment's comments mention showSellCount, so they need updating too. That includes the one saying tabRedPointView is assigned only in initViews and must be set before the tab count arrives. Any other implementers of UserBalanceView probably exist and need the same renames, or the build breaks. A test should check that the logged-out path still sends 0 to both methods and that each count reaches the correct red point.